The EV feature classes, including the temperature program feature, still expose their commands as request wrapper objects and take their metadata from the older feature base. Callers that run these commands get a different return type from each feature and cannot treat them as plain RxJava completions. The temperature program's range action should return an RxJava Completable, like the tariff, room and remote controller features. Its metadata should come from the newer feature metadata type that the other EV features use, so the feature family behaves and deserializes the same way.

Today EvTemperatureProgramFeature takes a Feature.Metadata, both in its constructor and in the JSON factory, where it is @JsonUnwrapped. Its toRange(value) is declared to return a CommandRequest. The body wraps EvCommand.execute(setTemperatureAction, TargetTemperature(value)) in an ExecutedCommandRequest. The same migration is under way across the sibling features: tariff, other rooms, the remote controller and paired devices. Each moves to Feature2.Metadata and returns io.reactivex.Completable from its action methods. The CompositeInterface contract that toRange overrides probably changes its return type at the same time, so this class has to follow or it will not compile.

My plan is to switch the import and both metadata parameters to Feature2.Metadata and to declare toRange as returning Completable. The siblings wrap the executed command in CompletableFromSingle. Here the body still builds an ExecutedCommandRequest, and I still need to check that ExecutedCommandRequest is assignable to Completable. If it is not, this method should wrap the execute result the same way the siblings do. As the doc comment says, the value is sent unchecked against temperatureConstraints, and that does not change. setTemperatureAction may be null, and EvCommand.execute receives it as before.

Other changes are needed elsewhere. CompositeInterface and any caller of toRange must accept a Completable instead of a request object. Feature2.Metadata must also deserialize the unwrapped fields the old Metadata did. A test should deserialize a temperature program JSON with and without a setTemperature command and check that the metadata is filled in. It should also subscribe to toRange(x) and confirm that a targetTemperature payload is sent with x exactly as given.